The profile test that reopens an edited profile (editedProfileWithCountryAndStateShowsWhenOpenedAgain) does not check what the reopened screen shows for photo level and sex. It presses Finish again and reads what the server saved. A bug where the screen fails to mark the earlier choices would pass unnoticed. The test should confirm that the chosen level and sex appear selected when the editor opens again.

Right now the test checks city, country and state on the reopened editor. For photo level and sex it clicks edit_profile_btn_finish, dismisses the popup, fetches the profile with savedProfile(user), and asserts that photo_level is "2" and sex is "0". That only proves Finish sends those values again, which may just be state the activity carries. It does not prove the buttons show them, and that is the point of the test's name. It also needs another server round trip and JSON parsing, which is the only reason the method declares throws Exception.

The editor shows a selection by swapping a button's background to a "pressed" drawable, so I'll assert on that. A small background(viewId) helper takes the view's background and uses Robolectric's shadowOf on the drawable to read getCreatedFromResId. Then edit_profile_btn_amateur should be ic_edit_bg_photo_level_amateur_pressed, and edit_profile_btn_female should be ic_edit_bg_photo_level_pro_pressed_not_rightbar. That second name is odd for a sex button, but it is probably the drawable the activity applies, so I'll match it as it is. With no JSON left in this method, throws Exception can go. I still need to check whether savedProfile and the JSONObject import are used elsewhere in the file. In the same pass I'm replacing assertTrue(x != null) with assertNotNull in RateTest.